The player UI helpers were renamed, and several call sites still use the old names. This file calls PlayerUiKt.PlayerOverlay and PlayerUiKt.SheetRow. It also builds its handlers from app.callbacks.CallbackLambda and app.sheets.SheetStateLambda. Those names no longer match the current player UI and live-UI handler classes, so the call sites need to point at the current names. The row content lambda must still render the channel list panel and the recording-length option row exactly as before. Handlers must be rebuilt under the same conditions as now.

Right now RowContentLambda does two things. In one branch it passes the TvPlayerUiState, startMillis and two jm.c_2 callbacks into PlayerUiKt.PlayerOverlay. In another it builds a recording row. That row remembers a state handler, a SheetStateLambda built from isRecording, length and showLength with tag 3, and rebuilds it only when isRecording changes. It also remembers a click handler, a CallbackLambda built from onRecord, showLength and length with tag 17, rebuilt only when onRecord changes. The click handler is handed to PlayerUiKt.SheetRow. The player UI surface now uses different names: ChannelListPanel, OptionRow, KeyActionHandler in app.live.ui and ActionRunner in app.dispatch. Sibling files like SleepTimerLambda are moving to KeyActionHandler and OptionRow in the same way, so this file has to follow or it won't resolve.

I'm keeping this a straight rename. The constructor arguments and their order stay as they are, and so do the int tags 3 and 17 that pick the behaviour branch. The composer.o0 caching and the changed/empty checks that decide rebuilds stay too. OptionRow gets the same positional arguments and the flags 24576 and 0. The positional order matters because showLength and length appear in different orders in the two handlers, and a swap could still compile. I'm leaving out any refactor of the handler-caching pattern.

I still need to confirm that KeyActionHandler handles tag 3 the way SheetStateLambda did, and that ActionRunner handles tag 17 the way CallbackLambda did. I also need to check that ChannelListPanel takes the same parameter order PlayerOverlay did. A test should pin down that choosing a recording length runs onRecord with the selected length, and that toggling isRecording rebuilds the state handler while the click handler stays cached.